The layout-manager variables in the RecyclerView setup and scroll listeners have clumsy names: numbered leftovers like layoutManager1 and linearLayoutManager1, a cryptic ms, and a GridLayoutManager named linearLayoutManager. Rename them so each name matches its type and role, with no change in behaviour, so the load-more code is easier to read.

In BxFragment's onScrolled, the listener casts recyclerView.getLayoutManager() to LinearLayoutManager and stores it in layoutManager1. It then starts a load-more when getItemCount() is at most findLastVisibleItemPosition() + 2. The trailing "1" suggests a clash with another variable, but inside this anonymous listener nothing needs that suffix, so I'll call it manager. The same pattern shows up elsewhere. IndexNewsActivity names a GridLayoutManager linearLayoutManager, which is misleading, so that becomes gridLayoutManager. That frees the plain linearLayoutManager name for the cast inside its listener. TabWebActivity's ms becomes manager.

This is a pure rename. The casts, the threshold comparison and the loading flag handling all stay as they are. The cast still holds because GridLayoutManager extends LinearLayoutManager. I need to check that each new name doesn't shadow or collide with a field or another local in the same scope, especially when a listener reuses a name from the enclosing method. A quick manual scroll to the bottom is enough to confirm that load-more still triggers at the same point.